The logging wrapper around XLog still carries the awkward name LogUtils2, even though it is the app's one logging helper. Every caller has to use that suffixed name. Give it the plain name LogUtils across the codebase so call sites read naturally and nobody looks for a "version 1".

The class LogUtils2 in app.util is a static wrapper over com.elvishew.xlog.XLog. Its init sets the level, the default tag and the formatters. Many files import it and call d, i and e, including this login screen, where the WeChat user_info JSON string is logged with LogUtils2.d. The rename is mechanical: the class declaration becomes LogUtils, and every import and call site follows. Javadoc mentions of the old name change as well, such as the ObjectFormatter comment. Behaviour stays identical, because only the identifier moves.

I am renaming rather than adding a thin alias class. An alias would keep both names alive and leave the confusion in place. One edge case needs a look: whether a LogUtils class already exists elsewhere, for example a library class imported by its short name, which could collide. Any remaining LogUtils2 reference would also fail to compile. A successful build, plus a search for "LogUtils2" returning nothing, is the real check. There is no runtime behaviour to test.